Tapping the lamp widget can crash it when another screen or app already holds the camera, because opening the camera fails and nothing handles that. If torch mode can't be set, the lamp icon still reads as on and the camera stays held. The widget should survive both cases, show the lamp as off, and leave the camera free.

In Led_02_Widget, when `camera` is null the code calls `Camera.open()` with no guard, so a RuntimeException from a busy camera escapes and takes down the widget's handling. In the turn-on branch, `setParameters` sits in a try with an empty catch, and `isLightOn=true` comes after the try, so a failure still marks the light on. The camera also stays held, and the icon that was already updated probably keeps showing on. On either failure I want the icon reset to `menu_button_01`, which the code uses as the off state, and pushed through `updateAppWidget`.

If `Camera.open()` throws, I return early, because there is no camera to get parameters from. If torch mode fails, I release the camera and null it so the next tap opens it fresh instead of reusing a bad handle. I move `isLightOn=true` inside the try, after `setParameters`, so it only flips on success. The other receiver gets the same guards, and the Led_01/Led_02 activities guard `Camera.open()` too. A test should pin down the widget icon and `isLightOn` after a failed open or a failed torch.